Our compare classes have a check that is supposed to detect an unexpected case: two objects hold the same value but have different concrete classes that share the root class type. The check never fires. It compares each interface name against a fixed piece of text instead of the actual root class name, so no real interface can ever match it. As a result, the "UNEXPECTED COMPARE CASE" warning is never logged and the comparison carries on when it should stop. The check should test against the real root class name in every compare class that repeats this pattern.

In ClassObjectCompare, when the left and right actual classes differ, the code walks up from a class and gets its interfaces through getInterfaces(). It logs each name at trace level and then checks whether that name matches the root class. If it matches, it logs a warning saying "UNEXPECTED COMPARE CASE: same object value with different object class type", sets ctd to false and breaks out of the loop. The same block appears eight times in this file, once for each side and for each kind of object it handles.

The match itself is wrong. The code calls supers[i].getName().equals("rootClass.getName()"), which compares against the literal string "rootClass.getName()" rather than calling a method. A Java class name cannot contain parentheses, so this equality is always false. The warning is never logged, ctd is never cleared on this path, and the loop always runs to the end. The intent is plain from the quoted text: someone meant to call getName() on the root class and put the call inside quotes by mistake. The variable in scope for the root class is rootCls, not rootClass, so I compare against rootCls.getName().

The loop structure suggests another option: compare Class objects directly, with supers[i] == rootCls or rootCls.isAssignableFrom. I am keeping the name-based equals. It stays closest to the original intent and matches how every copy of this block is written, and it keeps the change small across many files. A broader rewrite, such as pulling the repeated loop into a shared helper, would be cleaner. That is a separate refactor, and it would make this fix harder to review.

The same bad literal is copied across many compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare, and others. All of them need the same correction, so I will search the whole project for the string "rootClass.getName()" and not rely on memory. ReceiveConnectorCompare also has a comment stating that the comparison is against the literal text and not a computed class name. That comment describes the bug as if it were intended, so it goes once the code stops doing that.

This is a real change in behavior, not just a logging fix. Comparisons that used to continue past this point will now set ctd to false and break when a class implements the root interface. Whatever code reads ctd afterwards will now take a different branch than before, so I need to check what it does after the loop and confirm that stopping there is the desired result. I also need to confirm that rootCls is always assigned before these loops run. If it can be null, rootCls.getName() would throw where the old code silently never matched. Inside the loop, only the first matching interface matters because of the break, and only the interfaces declared directly on sClass are checked, not inherited ones. I am leaving that scope unchanged.

A test should build two objects with equal values but different concrete classes, where one side's class directly implements the root interface. It should then check that the warning is logged and that the comparison takes the ctd-false path instead of continuing. A second case, where the concrete classes differ but neither implements the root interface, should behave exactly as before. Covering both the left-side and right-side branches would catch a copy that was missed.